The welcome-back fragment, which updates the user's info on "continue" or "skip" and shows an error dialog when that fails, does not build. Its string resources are written in a form that the generated resource class does not resolve to from source. It also casts to a form-fragment class name that does not match the real welcome-back form. The fragment should compile and work against the real resource class and form fragment, with the same progress messages, dialog titles and buttons, and password-field handling. Other auth-flow fragments have the same resource problem.

Today this fragment runs the welcome-back update. For a "continue" action it shows a progress dialog with updating_info, and for "skip" it shows one with skipping_update_info. It then calls the default authorization client from interaction. On failure it builds an alert bundle. For "continue" that bundle gets welcome_back_error_title and an OK button. If the exception is an IdentityServerException whose localized message equals the app's password-required string, ignoring case, it also sets ARG_SHOW_PASSWORD_FIELD. For "skip" it gets the generic error title, a skip negative button and a dismiss positive button. A null message becomes "Unexpected error". When the dialog returns with ARG_SHOW_PASSWORD_FIELD set, the fragment looks up the form by class-name tag and calls showPasswordField on it. runTask casts the target fragment to the form and calls refreshContinueButton.

The file does not build, for two reasons. First, every resource reference goes through an import of R$string. That is not a name the generated R class answers to from source: the string IDs live in the nested class reached as R.string. Second, the file casts to WelcomeBackFormFragment in two places, in runTask and in the tag lookup, and that name does not match the form fragment class. As far as I can tell the form is WelcomeBackFragment2, and that class should be the one that provides refreshContinueButton and showPasswordField. I still need to confirm that it declares both methods with the visibility this fragment needs.

The fix is to import the outer R class and write each ID as R.string.something. I prefer that to adding per-nested-class imports because it is the usual form and matches what the sibling fragments need. I'll replace both casts, and the class literal used for the tag lookup, with WelcomeBackFragment2. The lookup matters most here. findFragmentByTag uses the class's getName() as the tag, so this only works if the form is added to the fragment manager under exactly that name. I should check wherever the form is added. If it is tagged some other way, the lookup silently returns null, and the password field never appears even when the server asks for a password.

The null check on the looked-up form stays, since the comment already notes the form may be absent. runTask keeps its guard on AuthUtils.isFragmentAttached and isTargetAttached. Even so, the cast would throw if the target were ever set to some other fragment type. The resource IDs themselves do not change, so the dialog contents stay the same. The password-required detection also still depends on the server message matching the local string, ignoring case, which is unchanged.

The same resource-import problem shows up in the create-password alert, the update-password progress fragment and the sign-up task, and probably elsewhere in the flow. Those get the same R.string treatment. Their other corrections are separate: offering-id lookup, the helper used for the client and dialogs, and the HTTP send call. Those are not part of this fragment's needs.

A test should pin down four cases. A "continue" failure whose message matches the password-required string gets ARG_SHOW_PASSWORD_FIELD and the OK button. A non-matching message or non-server exception gets only OK. A "skip" failure carries the skip and dismiss labels. A null message yields "Unexpected error". On the form side, runTask should refresh the continue button on an attached WelcomeBackFragment2 target. A dialog result with the flag should call showPasswordField when the form is registered under its class name, and do nothing when it is absent.